Every test class that needs to reach the settings screen has to carry its own private copy of the "open the map screen and tap its settings button" routine. SignInTest and AccountJobsTest each repeat it word for word. The two copies can drift apart, and any new test would have to copy it again. We want the step written once, shared by every app test.

SignInTest has a private tapSettings that marks the introduction done, launches the host, takes the next ServiceActivity, clicks map_fragment_settings_button, idles, and returns the activity. AccountJobsTest has the identical method. The natural shared home is AppTestBase, which both extend and which already holds introductionDone and registerAccount. I'll move the method there as a protected instance method with the same name and signature. Call sites like signIn's first line won't need to change. Inside the base class it has to call Host.launch, Host.next and Host.idle explicitly, because the static imports belong to the subclasses.

In SignInTest, once the private copy is gone, the static imports of Host.idle and Host.launch become unused and should go. Host.next and Host.waitFor are still used elsewhere, so they stay. AccountJobsTest also drops its copy. While I'm there, I'll fold its repeated address-and-phone sequence into a helper that takes the phone number. No behaviour changes, so the existing tests just need to keep passing.